The enum of audio action kinds used by the audio focus state machine is named AudioAction2. The name says nothing about what it is and reads like a leftover duplicate. It should get a descriptive name that says it is the type of an audio action, used the same way in every state, in the state machine and in the state factory.

Today every generic signature in the audio focus code carries AudioAction<AudioAction2, ?>. That covers AudioFocusStateType.createState and stateOf, the abstract AudioFocusState with its handleAction2 and enter, the concrete states such as IdleState and OpenedState, and AudioFocusStateMachine's start and handleAction. The "2" suffix is unclear, and next to AudioAction it reads like a second version of the same class instead of the enum of action kinds that action.getType() returns. I'm renaming it to AudioActionType and not folding it into AudioAction. AudioAction is generic over the type and the payload, so the two do different jobs.

This is a pure rename. Behaviour stays the same: the switch cases such as REQUEST, the instanceof mapping in stateOf, and the payload cast in handleAction2 are unchanged. The enum declaration, the remaining states and any tests or callers that build AudioAction instances also have to change. Those still need a check. Existing state-machine tests should pass unchanged apart from the type name, and a compile of the whole module should confirm no reference to the old name remains.